On the chord selection screen, the diminished chords in the category lists show a garbage or blank character in place of the degree sign, for "°" and "°7". The full list already shows "°" correctly. The categorized lists should display the diminished symbol the same way, so users can recognize and pick these chords.

In ChordSelectionActivity, the first row of chordNotations holds every notation, and there the diminished symbol is written as a literal "°". The category rows below it write the same chord as "\u0080" and "\u00807" instead. U+0080 is a C1 control code, not the degree sign, so whatever shows these category rows renders an odd glyph or nothing at all. The escape probably came from confusing a byte value in some legacy encoding with a Unicode code point. The correct fix is to use the same literal "°" as the first row, so the two stay in line. I could write the "\u00B0" escape instead, but matching the existing literal keeps the table consistent and easy to compare by eye.

The comment says the chord generator gets the names, not these notations. Even so, I need to check whether any code matches notation strings between rows, for example mapping a category entry back to its index in the full list. The old mismatch would have broken such a lookup for the diminished entries. A test should confirm that each category entry appears in the first row, and that the diminished entries show as "°" and "°7".